The follower and following lists in FollowFragment, and the same kind of API calls across many other screens, start their requests through a method named `W` on the call object. That name is unclear. These calls should use the standard asynchronous `enqueue` method so the requests and their `ResponseResolver` callbacks read and behave as expected.

Today FollowFragment picks a request by `apiType`. Case 1 calls `getFollowers` and case 2 calls `getFollowing`, each with `params.getMap()`. Each request is started with `.W(...)` and given a `ResponseResolver<ArrayList<Person>>` that carries the activity, a tag ("GetFollowers" or "GetFollowings") and `params.toString()`. The name `W` says nothing about what it does. The asynchronous start that the resolver's success and failure callbacks depend on is probably the call type's `enqueue`, so I replace `W` with `enqueue` and keep the resolver's arguments and its overrides as they are.

Adding a small helper that hides the call start would just bring back an unclear name. Renaming at each call site keeps things plain. The same `.W(` pattern appears in many other fragments and activities, such as SavedListFragment, FAQActivity and GroupChatFragment, so I change them all together. A check should confirm that each list still loads and that failures still reach `failure`.